The comment screens need to page a story's top-level comments in three scopes: under a single choice, within one chapter, or across the whole story. They also need to be sorted, respect the guest language filter, and say whether nested replies can be written. Today the paging repository works with generic id ranges, a parent id and include-hidden flags. The repository interface also declares nothing, so callers have to depend on the concrete class. The repository should expose a story-scoped comment listing through its interface so screens can use it through the abstraction.

Right now `CommentsPagingRepository` is an empty marker interface, and `loadComments` exists only on the implementation. Its inputs are a generic query: nullable `storyId`, a request `pageSize` separate from Paging's own page size of 10, `minId`/`maxId`/`parentId`, and `includeReplies`/`includeHidden`. It passes all of these straight into `CommentPagingSource`. The screens we need think in story, chapter, chapter index and choice instead. They also need a writable flag and a language-filter flag, which that shape cannot express. The source is moving to `CommentQueryParams.Param` with `before`/`after` page keys and `GetCommentsUseCaseImpl.execute`, so the repository has to match it.

I'll declare `loadComments` on the interface and make the implementation `override` it. The new signature takes a nullable `userId`, a non-null `storyId` (listings are always story-scoped), nullable `chapterId`, `chapterIndex` and `choiceId`, plus `orderBy`, `isCommentWritable` and `isGuest`. The source's request limit now comes from its own refresh size, so the separate `pageSize` argument goes away, along with the comment explaining it. The `PagingConfig` page size of 10 stays. The callback parameters get names closer to how callers use them: `countListener` is now `((Int) -> Unit)?` rather than taking a nullable Int, and there are `pendingPositionProvider` and `entityUpdateProvider`. They still map onto the source's `onTotalCountLoaded`, `loadedCount` and `entityUpdateInfo`. The providers are still lambdas that are read on every load, so a refresh keeps picking up their current values. I'm passing `isGuest` into the source's `isLanguageFilterOn`. That mapping is deliberate, but the caller side probably deserves a note.

Every existing call site and the DI wiring need updating to the new parameters. I should check that nothing still calls the old generic form. A test should check that each argument reaches the source unchanged: `isGuest` becomes the language-filter flag and `countListener` becomes the total-count callback. It should also check that an invalidation builds a fresh source which reads the providers again.